The popup message window gets its transparent background from a bare literal 0 in the ColorDrawable constructor, so a reader has to know that 0 means fully transparent. As part of a wider readability cleanup, the intent should be obvious in the code while the behavior stays exactly the same.

In the MessagePopupWindow constructor, setBackgroundDrawable receives new ColorDrawable(0). Zero as an ARGB int is fully transparent. That is the right value, but it reads like a magic number. The background has to be non-null so that setOutsideTouchable(true) can dismiss the popup on outside taps. That reason is easy to lose sight of when the argument looks arbitrary. The same sweep is tidying redundant casts, toString calls and temporaries in other classes, and this spot fits that theme.

I'll replace the literal with Color.TRANSPARENT and import android.graphics.Color. That constant is also 0, so the behavior doesn't change. Dropping the ColorDrawable or passing null isn't an option, because that could break outside-touch dismissal. Nothing else in the file needs to change. A test, if one is wanted, should check that the popup's background is a ColorDrawable with a fully transparent color, and that a touch outside the popup still dismisses it.